The PDF viewer screen is split across two activity types: helper code still targets the older PDFViewer2Activity, while some actions already work with JaldeTro2Activity. Conversion state updates and the saving of converted files should work against JaldeTro2Activity, consistent with the other viewer helpers.

This file holds two extension functions, convertStateCollector and saveConvertedFile. Both are declared on PDFViewer2Activity. The first returns a FlowCollector<ConvertState> that updates the progress view and status icon while convertUiActive is set. The second looks up the converted file through FileRepository, saves it, and then clears the conversion flag on the main thread. The neighbouring helpers are moving to JaldeTro2Activity, in the view package: doConvert, the path resolvers, the layout, render and refresh tasks, and the actions that call setViewMode with its Mode. If this file stays on the old type, the conversion flow ends up split across two receiver types and will probably no longer compile against its callers.

I will retarget only the receivers and keep the bodies unchanged. That works only if JaldeTro2Activity exposes the same members, such as convertUiActive and whatever the collector touches, and I still need to check that. It would also be worth checking that this file's import resolves to the view package. A check should confirm that the collector still reacts only while convertUiActive is true, and that saving a converted file still clears the flag.